The app's ad code refers to the Google mobile ads classes and methods through single-letter names such as `g`, `a()` and `b()`, so nobody can tell what is being loaded, checked or shown. It should use the library's readable interstitial API so the ad flow can be understood and maintained.

Today `AdManager.interstitialAd` is typed as `g`. Loading it builds a request through `new e().a()` and passes it to `a(...)`. `MainActivity` checks `a()` and calls `b()` on pause. `SplashActivity` and `InterstitialCloseListener` rely on more overloaded `a(...)` calls and an override of `c()`. Because of these unclear names, the meaning of every call has to be guessed. I'm replacing them with the named Play services types: `InterstitialAd`, `AdListener` and `AdRequest.Builder`. The methods become `isLoaded`, `show`, `loadAd`, `setAdUnitId`, `setAdListener` and `onAdClosed`. Every user of `AdManager` has to move together, including `loadBannerAd` and `releaseInterstitialAd`, or the build breaks. Any other callers still need a look.

Behaviour must stay the same. In `MainScreenTest` I only swap the names. The test should still pin down that the first pause shows the loaded ad, so `isLoaded()` is false afterwards. It should also pin down that a later pause leaves a freshly loaded ad unshown.